When the same jump tag appears more than once in a piece of content, only its first occurrence becomes a clickable link. Later copies are left in the text as raw tag markup, so readers see the markup and cannot tap those links. Every occurrence of a jump tag should be turned into its display text, and each copy should open the same target when tapped.

The parser builds two maps keyed by jump code. One, wholeJump, holds the full tag text. The other, jumpText from getJump_2_1, holds the inner text to display. For each key, the code builds a SpannableStringBuilder of the display text with the jumpClick span attached. It then replaces the span between indexOf of the whole tag and that index plus the tag's length. indexOf only finds the first match, and the loop runs once per key. Because the maps are keyed by code, repeated tags with the same code collapse into a single entry, so any duplicates are never touched.

I will wrap the replacement in a loop that keeps going while the current string still contains the whole tag. Each pass builds a fresh span object, because one span instance cannot be attached to several ranges. The index is computed again each time, since earlier replacements move the offsets. The loop ends as long as the display text does not itself contain the whole tag. That is probably true for real input, but it still needs a check.

A test should use content with the same tag two or three times. It should confirm that no raw markup remains, that each occurrence carries its own click span, and that each span fires the same jump code.